When a user types a short account in the "do" (upper) field, such as "02", the asset reports should include every account in that class. Today the upper bound becomes the lowest account of the class, so assets booked under longer accounts like 02xxxxxx drop out of the listing and the totals. For example, with an upper bound of "02", Laptop and Stol are missing and the grand total comes out wrong. A short upper account should take in all accounts beneath it, in every affected report.

In Os20p06_1 both account bounds are right-padded with zeros to eight characters and then compared as text in a between clause. For the lower bound that is correct, since "02" becomes "02000000". For the upper bound it is wrong, because "02000000" sorts below every real 02 account, so the range ends before the class starts. Os20p15 has the same problem in a different form. When the lower bound is six characters long, it widens both bounds to eight by appending "00", which cuts off the upper bound's sub-accounts in the same way.

The fix is to pad the upper bound with nines instead. In Os20p06_1, "02" then becomes "02999999". In Os20p15, the upper bound gets "99" in place of "00". This keeps the existing text comparison and the between clause unchanged, and only corrects the filler character. In Os20p15 the check still looks only at the lower bound's length, so the upper bound gets "99" even when its length differs. I'll update both comments so they describe nine-padding.

For tests, the existing Os20p17 test already uses a short upper bound of "02" and expects the grand total line. I'll fold it into one test that runs Os20p06, Os20p18 and Os20p17 in turn, each with w_kontodo set to "02". Os20p06 must list Laptop and Stol with a grand total of 2,500.00. Os20p18 and Os20p17, both run with month 12, must show "2,500.00 0.00 625.00 1,875.00". Windows are closed between reports with MenuFD.closeAll.